The VPN settings page cannot remember anything between launches. The chosen server, auto versus manual credential mode, the auto-connect switch, and the user's own VPN login are all lost. So are the credentials and .ovpn address actually used to connect. The new device-authorisation page also needs the saved account e-mail. Users should find their VPN choices and login intact on return, and the devices page should know which account to list.

Today the preferences class only covers playback and display settings such as the 24-hour clock, each a one-line read or `apply()` write on the shared prefs. The new VPN page has nowhere durable to keep its state. The connected server's label is going into `AppConstants.connectedServerKey`, but that static field lives only in memory, so the page's choices need their own stored values.

I'll add plain accessors in the existing style. The server label is stored as "vpn_server_key". The mode is an int with default 0, meaning nothing chosen yet: 1 is auto, using the config's or the server's credentials, and 2 is manual, using the user's own. Auto-connect is a boolean that defaults to false. The user's name and password default to "".

I keep the user's manual credentials apart from the "active" pair. The active pair holds a server's own `VpnModel` username and password, or "" when the config's or the user's apply. This way switching modes or servers never overwrites what the user typed. The last .ovpn address is stored too, so a reconnect can reuse it.

Several of these get only a setter for now, since the page only writes them. Probably some other code reads those keys, and I still need to check the exact key names it expects. `getSavedEmail` is read-only here, so I also need to confirm what writes "saved_email". An empty string must mean that no account is saved.

A test should pin the defaults: mode 0, auto-connect false, and "" for the credentials and the e-mail. It should also check that each setter round-trips through a fresh prefs instance. The manual and active credential keys must stay independent of each other.